The home screen's entry points need to open the right pages. The filter icon should open the combined screen-and-search page, not the old filter-only page. The unread-screen-message counter should open the screen message page. The "send screen message" button should keep opening the send page.

Also, when the match info for today's remaining text/video/voice match counts arrives empty, the home screen should not crash or show broken text. It should just leave those labels alone.

In HomeFragment the click handlers use per-activity static helpers. ivFilter calls ScreenFilterActivity.start, tvSendScreenMsg calls SendScreenActivity.start, and rlScreenNum calls UnReadScreenActivity.start. The filter and unread targets are the wrong pages now that ScreenAndSearchActivity and ScreenMsgActivity exist. I'm not sure those new activities offer a start helper, so I'll launch all three the same way: startActivity with an explicit Intent built from requireActivity() (or activity for the counter). That needs the android.content.Intent import. Using plain intents also means SendScreenActivity no longer has to keep its own start method, though whether anything else calls it still needs a look.

The matchInfoTip observer reads it.text_num, it.video_num and it.voice_num directly. If the LiveData emits null, that dereference throws. I'll guard the mBinding?.apply block with an it != null check so a null emission is simply skipped and the previous counts stay.

The tab list now comes from HomeTabsProvider() instead of createTabs(). I need to confirm it returns the same ArrayList<CustomTabEntity> and that tabHome.currentTab = 0 still points at the intended first tab.

Tests should check two things. Each of the three views starts the expected activity class. A null matchInfoTip leaves the three count labels unchanged without crashing.